Code that touches page items is hard to read because nested types are always written through their container, as in PageItems.PageItem.IdType, in signatures and comparisons. The wanted result is shorter, direct references to the nested page-item types across the UI modules, starting with the media-title helper in the Utility class. Its behaviour and public meaning stay exactly the same.

Today Utility imports the outer PageItems class and qualifies every use through it. createMediaTitle takes a PageItems.PageItem.IdType and compares it against PageItems.PageItem.IdType.SERIES_ITEM_ID and SEASON_ITEM_ID. The method parses the id with Integer.parseInt and sets SERIES, SEASON or MOVIE as the content type. The fragments do the same thing with BannerItem, ItemListPageItem, Page and others. Nothing is broken. The long qualified names just add noise, and they make a rename of the nested types touch many lines. I plan to import the nested PageItem directly and drop the PageItems import here. Importing the inner class is a plain source change. The parameter type stays the same class, so callers compile without edits and the method still returns null for a non-numeric id.

The same treatment is needed wherever these types appear, for example BannerItem.NavigationType in the notification fragment and PageItem, ItemListPageItem and Page in PageFragment. I still have to check whether other uses of PageItems remain in Utility, such as parseItemId with BannerItem.NavigationType. If they do, dropping that import breaks compilation, so I need to search the whole file first. No behaviour changes, so the existing tests for createMediaTitle should pass as they are. They should cover a series id, a season id, another id type falling back to MOVIE, and a non-numeric id returning null.